When the Zebra printer screen opens, it sends the label over Bluetooth on the main thread. The screen freezes until the connection opens, the setting is sent and the link closes. The MAC address field also does not show the printer address read from the configuration database; it is filled too early. The database cursor for the printer is never closed when the screen goes away. Printing should not block the interface, and status and error messages should still appear. The field should show the stored address, and the cursor should be released.

Right now onCreate fills the macAddress field with printerAddress before it even opens the configuration database through CONF_DB_A. The code that reads the stored printer probably runs after that open, through printerCursor, and ends by setting printerName to "0" when nothing is found. So the field shows whatever printerAddress held before the lookup, probably null, and not the address about to be used. Then, if printerAddress is non-null, sendPrint runs directly in onCreate. It opens a Bluetooth connection, asks for the printer status, sets "apl.settings" through SGD.SET and closes the link in its finally block. All of that blocking I/O runs on the UI thread, which freezes the screen and risks an ANR while the printer is slow or out of reach.

My fix has three parts. First, I set the field's text after the lookup. Second, I run sendPrint on a plain background thread started from onCreate. Third, I close printerCursor in onDestroy. The null-address branch stays on the UI thread and still shows "Error de impresion" directly. An AsyncTask or an executor would also work. But sendPrint already handles its own errors and closes the connection itself, and nothing needs a result back, so a bare Thread wrapping the existing call is the smallest change. ConnectionException is still caught and printed inside the runnable.

Moving sendPrint off the main thread means its Toast.makeText calls would now run on a worker thread without a Looper, and that fails. Every toast in sendPrint has to go through the UI thread: the status toast, "Printer Status 1", "Printer Status 2", and both catch blocks for ConnectionException and ZebraPrinterLanguageUnknownException. I add a small helper that posts the toast with runOnUiThread, so each call site stays a single line. The status check that also fails when filePath is null stays as it is; that is not what this work is about. If the activity is destroyed while the thread is running, the toast may post after onDestroy, and the cursor is closed there. That is probably tolerable, but the worker should not touch printerCursor.

The cobros test checks the exact Bluetooth sequence: open the stored address, send the setvar for "apl.settings" with "dither scale-to-fit", then close. Now that the send is asynchronous, the test can no longer assert right after the activity starts. It has to poll BluetoothConnection.enviados() until it contains "close", with a bounded wait, and then compare the full list. The test method will need to declare InterruptedException for the sleep.